The shared touch listener dispatcher reaches into other classes through unclear names: a compiler-style lambda helper on the statistics front view, an adapter callback called `onClick` that actually signals that a locality was edited, and a state field `yourObject`. These should be replaced with names that say what they do, so the dispatcher is readable and the call sites match the renamed members elsewhere.

The dispatcher switches on `action`. In case 0 it calls the static `onTouchListener$lambda$10` on `YasnoPeriodStatisticFrontView` and returns true. In case 1 it invokes the adapter's `onClick` on ACTION_UP and returns true. In another branch it reads the fragment's view model state and, if it is a `YourObjectsData`, takes the locality from `yourObject` before showing the dialog. These names are opaque or misleading. The front view gets an instance method, `handleTouch(event)`, that I call on the cast target. The adapter callback is renamed to `onLocalityEdited`, and the data field is renamed to `currentObject`.

Behaviour stays the same. Every branch still returns true. The adapter callback still fires only on action 1. The locality is still null when the state is not `YourObjectsData`. These renames are declared in other classes, so those classes need the matching rename, and every other caller needs updating too. Tests should confirm that touches still reach the front view, that the edit callback fires only on ACTION_UP, and that the dialog receives the current object's locality.